When `PreloadedAsyncImage` gets a null url, it uses the literal text "null" as a real key. It schedules a background prefetch for it and tries to load it from the preloader, which wastes work and may produce bogus requests or cache entries. A null url should never be prefetched or preloaded. It should only carry a harmless key.

Right now `safeUrl` falls back to the string "null" when `url` is null, and that value goes everywhere. The prefetch `LaunchedEffect(safeUrl, preloadPriority)` runs whenever a viewModel is present and `preload` is true. The load effect keyed on `safeUrl` goes on to ask the preloader for a bitmap whenever `isPreloaderInitialized` is true. So a missing url turns into a prefetch and a preloader lookup for a URL named "null".

I still want `safeUrl` to be a non-null key, so I'll change the fallback to an empty string, which is clearly not a real address. I'll also guard on `url` itself rather than on the fallback, so no sentinel value can leak into a request. The prefetch branch also requires `url != null`. The load effect returns early when `url` is null, next to the existing initialization check. What happens downstream for a null url, such as placeholder or error display, still needs a look. A test should check that a null url schedules no prefetch and makes no preloader call, while a non-null url behaves as it does now.